On the teacher login screen, the verification-code request keeps running after the screen closes, and its result can still be handled once the activity is gone. The school lookup has a related problem. If the school code is edited while a lookup is in flight, a late reply can fill in a school name and id that no longer match the typed code. A failed lookup also leaves the previous school's name and id in place. The name and id should always match the code currently typed in the field.

At present, sendVerificationCode is the only request here that is not bound to the activity lifecycle, and a comment says so. Login and getSchool already use lifecycle binding, so I bind this one until ActivityEvent.DESTROY, the same way. That stops a DialogObserver result from arriving after the activity is destroyed. The comment also needs updating so it no longer says the request is unbound.

In getSchool, onNext applies whatever response arrives: it parses a SchoolNameModel and sets schoolId and the name. onError does nothing. If the user keeps typing, several lookups can be in flight, and an older one may finish last and overwrite the result. Cancelling earlier requests would need a held subscription. A simpler fix is to make schoolSign final and compare it with etCheckCode's current text before applying anything. On success, a stale reply is dropped. On error, I clear etSchoolName and schoolId, but only if the code still matches. That way a stale failure cannot wipe a valid newer result.

Two edge cases remain. A successful reply for the current code still goes through the existing branches in onNext, which I leave untouched. Two requests for the same code could both pass the check, which is harmless. A test should cover these cases. An out-of-order success for an old code must leave the name and id alone. A failure for the current code must clear both. A failure for an old code must change nothing. No verification-code callback should run after the activity is destroyed.